Many `findViewById` calls across the app's activities and adapters still carry explicit casts to the target view type, such as `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. The IDE and lint flag these as redundant. Clean them up so the view lookup code is shorter and easier to read, with no change in behaviour.

In `AttributesAdapter`, the `MyViewHolder` constructor casts each lookup for `ll1`, `ll2`, `llmain` and `tvLead` to `LinearLayout` or `TextView`. The dialog code casts the `rvMyVisits2` lookup to `RecyclerView`. The platform's `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Each target is a typed field or local, so dropping the cast keeps the same static type. At runtime a wrong layout type would still fail, now at a cast the compiler inserts at the call site instead of at an explicit cast, so behaviour is the same. This probably needs compileSdk 26 or later, which is worth confirming in the build config.

I am not adding view binding or helper methods. That would be a much larger refactor than removing noise. The same cleanup applies to `AttributesDetailsAdapter`, `DocVideoAdapter`, `MyVisitsActivity`, `OwnerReportsActivity` and other files. There is nothing new to test; the real check is that the project compiles and the screens still inflate correctly.